In the item details image strip, a recycled cell whose entry has no image keeps showing the previous entry's picture, and a pending load can still land there. Such cells should show the placeholder, with a test that guards this behaviour.

Right now ItemDetailsImageAdapter.onBindViewHolder skips Picasso whenever the path is empty, because Picasso rejects an empty string, and it leaves the ImageView untouched. A reused cell therefore keeps whatever bitmap it had, and any load still in flight for it can finish afterwards. The fix in the adapter is to cancel the view's request and set item_place_holder. I do that in an else branch rather than routing empty paths through Picasso, since Picasso won't take them. The tap listener is still attached for every cell.

To test this in BrowseDetailsTest, I first need to wait until a real image has arrived in the cell. AdsMyAdsTest already has a private loaded(ImageView) helper that idles the main looper for 20 ms and checks for PicassoDrawable. I move it up into AppTest as a protected helper so both tests can share it. That means AppTest needs the ImageView and Duration imports, and AdsMyAdsTest drops its Duration, Looper and shadowOf imports. The new test rebinds the loaded cell to an emptied entry and asserts that the drawable was created from item_place_holder.